The "my vows" page in the view pager does not work against the real support-library Fragment and ButterKnife APIs. Its lifecycle overrides and library calls use short names whose meaning is unclear, such as N(), a(...), b(...), h(...), y(), J() and c(). The fragment should again inflate its list, bind its views, load the first page when it becomes visible, and release its bindings when its view is destroyed. It should also send its request through the current wish-list endpoint with correctly signed parameters, consistent with the sibling lighting and square fragments.

Right now the fragment declares methods named N(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and h(boolean), each marked @Override. Inside them it calls unbinder.a(), ButterKnife.a(this, view), mRecyclerView.a(...), android.support.v4.content.a_2.a(...), y(), J() and c(). None of these names match the support Fragment, RecyclerView or ButterKnife APIs, so they probably do not resolve against the real libraries. Even if they did, the framework would never call N() or a(...) as lifecycle hooks. The comments do not say what each one is meant to be: they only say that y() and J() gate a reload. The shapes line up with onDestroyView, onCreateView, onActivityCreated and setUserVisibleHint.

I will map each name to its real counterpart and keep the bodies unchanged. N becomes onDestroyView calling unbinder.unbind(). a becomes onCreateView using ButterKnife.bind. b becomes onActivityCreated, guarded by getUserVisibleHint(). h becomes setUserVisibleHint, guarded by isResumed(). c() becomes getActivity(). The divider colour comes from ContextCompat.getColor, and the decoration is attached with addItemDecoration. The lighting and square fragments are getting the same mapping, so I follow their naming rather than adding wrapper methods or a shared base class. A base class is tempting, since the visibility-reload pattern repeats across these fragments, but it would widen the change beyond restoring behaviour.

The request also needs attention. loadData holds the result of ParamSigner.sign in a String and calls apiService.getMyVowList. The square fragments pass the signed result straight into the body builder and call endpoint names like wishLatest and wishBless. So sign probably returns a Map<String, Object> now, and the local variable should use that type. The matching endpoint here appears to be myWishes. I still need to check the API interface and the body builder's parameter type to confirm both.

Some behaviour must stay the same. page is reset to 1 in onCreateView before the first load, and loadData only reads it. Every load started in this class passes 0 as is_Next. setUserVisibleHint can fire before the view exists. The isResumed() guard keeps it from calling loadData too early, and it must still run before the super call, as it does now. onActivityCreated reads mRecyclerView's visibility, which is safe only because binding happens in onCreateView. onDestroyView assumes unbinder was assigned. The inflate call with a null parent stays as it is. The Userid lookup still runs on every request.

A test should put the fragment in a ViewPager and check several things. The view inflates and the recycler view gets a one-column grid and a divider. Becoming visible while resumed triggers exactly one request with page 1 and is_Next 0. The hint arriving before resume triggers no request. Destroying the view unbinds without error. The outgoing body should contain the uid and page and be signed under the "我的愿望" label.